The audio player's message handler is cluttered with leftover logging that does nothing. In many places it builds a StringBuilder message, throws it away, and then calls CTrackInfo.noOp(). Some branches exist only to do this, such as the check on a failed GetTrackInfo result and the final branch for unknown commands. This makes the handler hard to read and allocates strings on every service message, including the frequent elapsed-time updates. Please clean the handler up so that only real work remains. Every command must behave exactly as it does today.

The handler in AudioMessageHandler decides what to do from message.what and then from the "msg" int in the message data. Nearly every branch has debug remnants in it. Some lines build a StringBuilder, append a label and a value, and never use the result. These are followed by CTrackInfo.noOp(). The same pattern appears when the bound flag is first set, on the what == 5 failure path, right after reading the command, and inside the elapsed-time clamp for command 33. It also appears in the track-update branch, in the command 0 storage checks, and in the playlist count logic. The StringBuilder lines only allocate and then discard the object. Judging by its name, noOp() does nothing, but I still need to check CTrackInfo to confirm it has no side effect before I drop every call.

The cause is simple: these lines are logging calls that now produce no output and leave only these shells. Two branches exist for no other reason. One is the `if (result != 0)` block after Pellatia_Command_GetTrackInfo, whose body only builds a string (a "%d" format string fed to a StringBuilder, which would not format anyway). The other is the final `else` for unknown commands. Both can go completely, and the behavior stays the same: the handler already ends after the command 34 branch, so an unknown command falls through and does nothing.

I could put real logging back behind a debug flag instead. That would mean inventing a logging policy that the code does not have now, and the task is only about cleanup. Straight removal keeps every visible effect the same. The toasts, finish(), seekBar progress updates, refreshDisplay(), the ready flag and the playedCount increment all stay as they are. I will keep the Pellatia_Command_GetTrackInfo call and its `result` assignment, because the call fills in trackInfo. Without the check, `result` is no longer read, but keeping the call is what matters. I will leave the local for now, since it is harmless.

There are a few edge cases. The clamp for command 33 must still set m_iElapsedTime to m_iTotalTime when the elapsed time is larger. Only the discarded message inside that branch goes away. In the command 0 path, the serviceBound and serviceMessenger checks and the try blocks stay in place, and only the noOp calls before them go. The trackCount against playedCount comparison and the repeat-mode test are unchanged. Removing the statements must not change brace structure, especially where an `if` body becomes empty. There I delete the branch rather than leave an empty block.

The same pattern exists in PlaybackHandler, PlayerMessageHandler and OpenWith. Those files get the same treatment so the codebase stays consistent. In those files, checks such as `albumArtLoader != null` or `spectrumView != null` have a branch that only calls noOp. That branch should be dropped and the condition inverted so the real work sits in the positive branch. OpenWith's GetTrackList error check becomes an `iErrorCode == 0` test in the same way. Once nothing calls CTrackInfo.noOp() anymore, it may be possible to remove it. I should search the project for any remaining callers before deciding.

Since this is meant to change no behavior, tests should feed each message kind to the handler and check the results. A what == 5 message shows the failure toast and finishes the activity. Command 33 with an elapsed time above the total clamps to the total and sets the seekBar to it. The track-update command with StopTrack true sets m_iIsPlayed to -1, stores the track id and resets the elapsed time to 0. Command 34 sets ready. An unknown command leaves the state untouched.